In the trending box thumbnail list, recycled rows show stale content. The channel label from a previous article stays visible when the new article has no parent name, and the old cover image stays when the new article has no cover. Each row should reflect only its current article.

HolderThumbnailTrendingBox binds an article but only sets state on the happy paths. When UtilSystem.assertValue(article.namaparent) holds, it shows textLabelKanal and sets its text. Otherwise it leaves the view as it was, so a recycled holder keeps the previous article's channel name. The cover has the same problem. The load is wrapped in article.cover?.let, so a null cover skips UtilImage.loadImageOnList entirely and the ImageView keeps whatever Glide last put there.

I'll add an else branch that hides the label and clears its text. I'll also drop the null guard and always call loadImageOnList with article.cover, matching what the comment says the ModelArticle variant already does. This lets the helper and Glide clear or placeholder the image instead of me special-casing null here. I still need to check that loadImageOnList accepts a nullable source and handles null sensibly. A test should bind an article with a parent and cover, then rebind with neither, and assert the label is GONE with no text and the image is reloaded.